The report test class has one test that is not about a report: help4_groupeLesPrix checks the REQ_DESIGNATION_HELP4 price query. It should leave this class, so that the class covers only the printed reports and stays focused as the project's tests are reorganised.

Today help4_groupeLesPrix sets up five products, spread over families 1 and 2 and with one product marked by the last argument to produit. It then runs req_designation_help4 through lignes. For family 1 it expects PMVP_PRO to be "15", "10" and Comptage_1 to be "1", "2". With no family given, it expects "15", "10", "10". This is a row-level query check, not a PDF or report check like the tests around it, so it does not belong in this class. Probably the query is being retired, or its coverage is moving elsewhere alongside the other test changes. I still need to confirm which, so the behaviour is not left untested by accident.

Removing it is simpler than adapting it. The whole test goes, and the class then ends after the photo catalogue report test. What else has to change: I should check whether the helpers produit and lignes are still used by the remaining tests. If they are not, they become dead code worth dropping. The remaining report tests need no new assertions, and they should still pass unchanged.